The testMDB sample routines misbehave. The expireAt demo passes a deadline in the wrong unit, so the key never expires when the printout says it should. The file-comparison routine also misses a matching line when the match starts at the very first character. Both demos should report the correct results.

The expireAt demo in testMDB passes System.currentTimeMillis()+2000, but memoryDB.expireAt takes an absolute Unix time in seconds, as the new memoryDBTest probably shows by passing currentTimeMillis()/1000+200. A millisecond value read as seconds lies far in the future, so "expiretest" never expires during the sleeps, and the printed null after the 2000 ms sleep never appears. I want the deadline to be about two seconds away, so I use System.currentTimeMillis()/1000+2. Integer division truncates, so the real window falls somewhere just over 1 and up to 2 seconds. That is still after the 500 ms check and before the later checks, which keeps the printed order stable.

In the file-compare loop, indexOf(tempString)>0 treats a match at index 0 as "not found". The line from file 2 is then wrongly reported as missing when a line of file 1 starts with it. The condition has to be >=0. A test should check the full expiretest printout and that main prints only the lines of file 2 that are absent from file 1.